The Thrift adapters in the model packages, WifiInfoAdapter among them, import the Thrifty runtime from a com.dortelor.com.microsoft.thrifty package. They call Protocol through short names such as c, b, O, P, U, L, n, M, K and p that say nothing about what each call does. The adapters should compile against the standard com.microsoft.thrifty library and call the protocol by its own method names. Reading and writing should stay byte-for-byte the same: field 1, "ssid", as a string, and mistyped or unknown fields skipped. This would make the serialization code readable and easier to keep up to date with the library.

WifiInfoAdapter's write casts its argument to WifiInfo2 and opens a struct named "WifiInfo". It always emits field 1 "ssid" with type 11, then writes the string, closes the field, writes the stop marker and closes the struct. Its read loops on field headers and returns builder.build() when the type is 0. It calls setSsid only for id 1 with type 11 and hands everything else to ProtocolUtil.skip. The logic is sound. The trouble is that every Protocol call except writeFieldBegin goes through an opaque short name against a relocated com.dortelor.com.microsoft.thrifty package. The adapter is tied to that one packaging and is hard to check by eye.

The order of calls in each method already maps onto Thrifty's protocol API. In write, c, b, O, P and U map to writeStructBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. In read, L, n, M, K and p map to readStructBegin, readFieldBegin, readStructEnd, readString and readFieldEnd. writeFieldBegin is already called by its real name. I therefore switch the imports to com.microsoft.thrifty and rename each call in place. I leave the control flow alone, so the wire format and the skip rules cannot drift.

The same rename has to happen in the sibling adapters, including SensorInfoAdapter, TrafficElementAdapter and the events-package WifiInfoAdapter. The events one also reads FieldMetadata through fields named b and c, which become typeId and fieldId. Other users of the relocated package probably need the same sweep, and the build has to depend on the real Thrifty artifact. A test should write a WifiInfo2 and read it back to get the same ssid. It should also check that a stream carrying an unknown field id, or id 1 with a non-string type, decodes without error and does not set ssid wrongly. An empty struct, which is only the stop marker, should go straight to build().